On the tablet search screen, tapping a building or walk result crashes when no city has been detected yet. It is not a rare case: it happens whenever location has not settled on a city. In that situation the screen should do what it already does when the result belongs to another city. It should ask whether to change city and, once the user confirms, open the detail screen for the chosen item.

In ActivityRechercheTablet's item click handling, both the building branch and the walk branch compare the result's getVilleId() against DataManager.getInstance(mContext).getVilleDetect().getNid(). Nothing checks that getVilleDetect() is non-null first. With no detected city, that dereference throws before the user sees any dialog. The else branch of each comparison already asks the user to change city and then opens the detail. A missing detected city is a special case of "the result is in a different city", so the simplest fix is to guard each condition with getVilleDetect() != null. That makes a null fall through to the change-city prompt. I prefer that to a separate early return or a silent default city, because it reuses the existing confirmation and reload path. I do the same in both branches, because they share the same pattern.

The test runs at the tablet qualifier. It picks the "Lieu culturel" filter, launches the search, clears the detected city with setVilleDetect(null), and clicks the first grid item. After answering yes, it asserts that ActivityDetailBatimentTablet starts and that the current building's nid is 101. It then switches the type to the "De 1 h à 2 h" duration filter, relaunches, clears the city again, and repeats the click and yes. This time it expects ActivityDetailBaladeTablet and a current walk with nid 301. I clear the city after launching each search, in case the search itself resets it.